When an approved travel application has two approvers at the same level and only one of them needs to act, the approval info of its detail screen should show both. The approver who approved shows as "已通过". The other approver's step was stopped, and it should show as "研发部/赵经理" with the status "已终止". It must not be dropped or shown wrongly. Without this row, travellers cannot see who could have signed off. We want a test in the travel application job suite that pins down this behaviour, so a later change cannot quietly break how stopped approval records are shown.

The test class already drives the list screen (TravelAndApprovalListActivity) and the detail screen (TravelAndApprovalApplyDeatilActivity) against FakeBackend. It sets the answers for COMM_B2G_getMyApplicationList, COMM_B2G_getApplyOrderDetail and related calls, then reads what is on screen with Views.texts. Nothing in it covers an approval record list where one level has a passed record next to a stopped record. That is the case where the step of an "either approver" level ends with status "已终止". I still need to check how the approval info tab maps each record's sprbmmc, ygxm and ztmc. The point to check is whether a "已终止" entry is rendered at all, and whether it shows the department/name label.

I'm adding a test in the same style as the existing ones rather than a unit test of the adapter. That way it goes through the real flow. Sign in with ApprovalSteps.signIn. Answer the list call with one application, SQ203, and the detail call with spzt "3". Answer COMM_B2G_validataWorktiem with sfysp "1", and the approval records call with two level-1 entries in 研发部: 李经理 "已通过" and 赵经理 "已终止". Then open the list and idle the main looper, click "客户回访", and start the detail activity from the next started intent. Click the "审批信息" tab and wait for "已终止" to show up.

The assertion needs to pin down three texts: "研发部/李经理", "已通过" and "研发部/赵经理", plus the "已终止" that is waited for. Together they show that both records at the same level are kept and that each gets its own status text. The failure message prints the whole text list, to make a break easy to read. If the test fails, the fix belongs in how the detail screen shows records. Since it uses Arrays.asList, I should make sure java.util.Arrays is imported in the test file.